ActionScheduler walks the wrong API. When it drains pending widget events it calls the listener's onEvent, and when it walks a container's children it calls initStyle(i). Both need to go through the event and child-access methods the rest of the UI code uses. That keeps event dispatch and the completion and target checks consistent across controls.

Right now ActionScheduler drains its pending queue and hands each WidgetEvent to the source's listener through onEvent. Elsewhere, Mover and ToggleIconControl are moving to onWidgetEvent, so the scheduler has to match or it will dispatch through a different method from everything else. Its three child walks also fetch children with initStyle(i): isComplete, containsTarget, and the waiting branch that compares control ids. That name is unclear as a child accessor. The new ControlUtil helpers and the layout behaviors all index children with getChild(i) inside getChildCount() loops, so I'll use getChild here too and leave the loop bounds, null checks and recursion as they are.

The other listener call sites need a look so every listener implements onWidgetEvent. A test should queue an event whose source has a listener and check that onWidgetEvent receives it once, with no call for a null listener. It should also check that isComplete and containsTarget recurse into nested Containers through getChild.